Toggling only the '!' (negation) on a search term, for example going from "foo" to "!foo", is treated as no change. Two such searches compare as equal, so a stale narrowed result can be reused. Inverting a term should count as a real change and trigger a correct search.

SearchParamOr compares its elements with SearchString.equals(SearchString). That overload only compares the text, so an element that differs only in its inverted flag counts as equal. The change-detection loop around line 111 then does not return true, and the element-wise equality check later in the class also treats the two OR lists as the same. The fix belongs in the overload itself: it should compare inverted as well as the text. I could add a separate flag check in each loop in SearchParamOr, but that would duplicate logic and leave other callers of the overload still wrong.

In this class only the comments change: they should now say that the '!' flag takes part in the comparison, while exactness and pattern are still ignored. I probably need to look at other callers of SearchString.equals to see whether any of them rely on the old, flag-blind behaviour. A test should check that "foo" and "!foo" compare unequal and that switching between them forces a search on the full data.